The camera fragment's result and save code holds some redundant bits. There is a local `activityThis` in `onActivityResult` that nothing uses. The saved image's Uri is built by turning `file` into a path string and then back into a new File. This should be tidied so the code reads plainly, with no change in behaviour.

In `onActivityResult`, `activityThis` is assigned from `getActivity()` and, as far as I can tell, never read afterwards. I'll confirm that before dropping it. In the save path, the bitmap is written via `openFileOutput(file.getName(), ...)` into `getFilesDir()`, the same directory `file` names. The code then takes `file.getAbsolutePath()`, builds a fresh File from that path, and passes it to `Uri.fromFile`. That round trip yields the same location, so `Uri.fromFile(file)` gives an equivalent Uri. The comment that refers to `imagePath` has to be reworded once that variable is gone.

The same path-to-File detour appears in several other classes: `SingleImage`, `ViewPagerAdapter2` and `CustomGridViewAdapterLockScreen`. I'll clean those up alongside this one so the pattern stays consistent. Nothing is meant to change in behaviour. A test would check that the Uri returned after saving still points at the written JPEG in the files directory.